Loading an avatar opens an asset stream from the "avatars" folder in AvatarLoader and never closes it, whether parsing succeeds or throws. Each load leaks a file handle. The stream should always be released after the XML document is parsed, including when parsing fails.

Right now AvatarLoader opens an InputStream through assetManager.open on "avatars" plus the file name. It builds a DocumentBuilder from DocumentBuilderFactory and parses the stream straight into a Document. Nothing closes the stream afterward. If newDocumentBuilder or parse throws, the exception leaves the method with the stream still open. Repeated avatar loads can therefore pile up open asset handles.

I'll put the factory, builder and parse calls in a try block and close the stream in finally. I'll declare doc before the try so the later code, getDocumentElement and the viewBox handling, keeps using it unchanged. try-with-resources would be tidier, but it needs API 19 on Android, and I haven't checked what the project targets. Plain try/finally works everywhere. The stream is only needed while parsing, so closing it before the element work is fine. Exceptions still propagate as before. A test should show that the stream gets closed after a successful parse and also when parse throws on malformed XML.